The restart lambda for AppListItem does not build against the public Compose runtime. It casts the composer to the internal ComposerImpl, takes its changed-flag helper from androidx.compose.runtime, and routes the recomposed call through kotlin.text.CharsKt instead of the class that owns AppListItem. It should compile against the public API and restart the real AppListItem with the same arguments and flag handling.

Right now invoke casts the incoming composer to ComposerImpl and calls CharsKt.AppListItem. That is a kotlin.text class, and why it is the call target is unclear. It passes the captured f$0 through f$8, the composer, AnchoredGroupPath.updateChangedFlags(f$9 | 1) and f$10. Both ComposerImpl and the runtime's AnchoredGroupPath depend on runtime internals rather than the published API. The sibling restart lambdas in this refactor move to the Composer interface and to an AnchoredGroupPath in ua.obtario.kanji.presentation.common. This file is in that same package, so I can drop the runtime import and leave the updateChangedFlags call alone. It then resolves to the local helper without any new import.

I type the composer as Composer and call AppListItemKt.AppListItem directly. That avoids wrapping the internal class and keeps the call shape the same. I drop the CharsKt and ComposerImpl imports. The OR with 1 stays, so a restart still runs instead of skipping, and f$10, the defaults mask, passes through unchanged. I still need to check that AppListItemKt.AppListItem takes a Composer in that position and that the local updateChangedFlags behaves like the runtime's. A test should show that restarting recomposes AppListItem with identical arguments and that the changed value has bit 0 set.